On the sports-rights page, the block adapter has no way for the page to give it the product rows or the single promo list block, so those rows can't be filled in from a loaded page. Page reloads should not reset rows already on screen, and blocks with no products should not show empty rows. Tapping a navigation link in the metadata row also goes through a presenter link action instead of the adapter's product listener. Clicks there should be handled by that listener, like other product actions.

Today `BlockAdapter` reads `blocks` and `listBlock` and has `hasListBlock()` to decide whether the promo row appears. Nothing lets the page push a loaded page's data into them. The navigation links row builds a `NavigationLinksAdapter` with `PresenterLinkAction(this, 1)`, which ties link handling to that presenter class. I would rather send each link to `productListener.openNavigationLink(link)`, so the page that owns the listener decides what a link opens. That also drops the presenter import.

For the row blocks, I'll follow the rule `ProductPageAdapter.setBlocks` uses. Only the first non-empty list is taken, and only while `blocks` is still null, so a reload keeps the rows already shown rather than rebuilding them. Blocks whose `products` list is empty are filtered out, so they get no row. An empty incoming list changes nothing. For the promo, the page hands over a `VPBlock?` plus its index among the page's blocks. Anything that isn't a `VPListBlock`, including null, returns early. Otherwise I store the index in `position`, because tracking reports it, then assign `listBlock` and call `notifyDataSetChanged`. An early return leaves `listBlock` as it was. On a page that never supplied a promo, `hasListBlock()` stays false and the row stays out.

Tests should pin down several things. A second non-empty list after the first is ignored. An empty first list doesn't lock out a later one. Blocks without products are dropped. A non-list or null promo is a no-op. The position lands on the stored block. A link tap reaches `openNavigationLink` with that link. The page's callers still need a look to confirm they pass the right index.